The custom leaderboard screen crashes for tournaments that have no live event. The crash happens on open, when the spectate button's visibility is set, and again when the share button is tapped. Separately, tapping retry after a failed join sends a rematch request instead of repeating the plain join. The screen should work without a live event, hiding spectate and sharing with no message text, and retry should repeat the original join.

Setting up the spectate button calls tour.getLiveEvent().getStream_url() directly. The existing comment admits this lacks the null check used a little earlier in the same setup. The share listener does the same with mTournament.getLiveEvent().getShare_message(). Any tournament whose getLiveEvent() returns null therefore throws, and the spectate case throws while the screen is still being built. I'm putting the null check inside the same condition, so a missing live event is handled like a missing stream URL and the button is hidden. For sharing, I'm setting sharingText to null when there is no event. The intent still goes out, with a null extra. That is simpler than disabling the button, which would need its own state handling.

The retry in onDialogPositiveClick calls joinMatch(). Because mMatch still holds the match from the intent, that call takes the rematch path. Clearing mMatch before the call makes it repeat the plain join with the screen's transaction id. I need to confirm nothing after a failed join still reads mMatch. Tests should cover opening the screen and tapping share with a null live event, and check that retry after a failed join sends a plain join request.